If the main screen is closed within a few seconds of opening, the delayed drawer timer started in onCreate still fires afterwards and acts on an activity that is already destroyed. That can misbehave or crash. The pending timer should no longer run once the screen is destroyed.

In onCreate, when `!mApp.isCanDownload() || mApp.isInGooglePublic()` holds, an anonymous CountDownTimer of 3000 ms is started. Only its onFinish does anything, and the comment says that method checks the opposite condition again. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves the main screen before it finishes, onFinish still runs against a destroyed activity and its views or fragments, probably the navigation drawer. The anonymous instance also keeps the activity alive until then.

I'll store the timer in a field, mDrawerTimer, and cancel it in onDestroy next to the existing cleanup (VKUIHelper.onDestroy and the EXIT intent to MusicService). The field stays null when the condition is false, so the cancel needs a null check. Cancelling in onStop or onPause would also skip the callback when the user only goes to the background briefly, and that isn't what I want. A test should destroy the activity before three seconds pass and confirm onFinish never runs.